The ID check does not run at startup. If the user already agreed to the privacy terms, or agrees on the privacy screen, the app should go on to the ID check so startup can continue. The main activity should also use the app's wrapped context.

At the end of onCreate, MainActivity posts M_Handler_Privacy after a 500 ms delay when m_UserManager.IsPrivacyAgreed() is false, and does nothing when it is true. Nothing then kicks off the ID check through M_Handler_CheckID. When the user presses OK in PrivacyActivity, the activity saves the agreement and finishes, and the flow stops there too. I want the handler to receive M_Handler_CheckID on both paths. Onto the existing privacy branch I add an else that sends it at once. In PrivacyActivity's OK handler I send it through MainActivity.s_handler after finishing. Cancel must not queue it, because cancel leads to app exit. I keep the check as a handler message, not a direct call, so both paths go through the same place.

Separately, I override attachBaseContext so the base context is wrapped by MyContextWrapper.wrap. That needs the Context import. What the wrapper does still needs a look. Tests should pin down three things. After OK, privacy is stored and M_Handler_CheckID is queued. After cancel, M_Handler_AppExit is queued and CheckID is not. A second launch with privacy agreed does not reopen PrivacyActivity.